The tests for the "mine" area take longer than they need to, and some are fragile. The QR-code screen and the notice page are opened straight from an intent, yet their tests first log in and reach the main screen. The blank-keyword check for business search runs its own full search just to get one result on screen. The notice test finds its WebView by walking the whole window, which is brittle. I want the same behaviours covered, with less repeated setup and a direct route to the view under test.

Today the business-search behaviour is covered by two tests. searchShowsServerBusinessesWithCheckResults logs in, opens the search tab, looks up 赵磊 and checks the row and its check result, then searches an unknown keyword and waits for the biz_search_no_result toast. blankKeywordSendsNothing logs in again, opens the same tab, repeats the 赵磊 search and waits for one row. Then it types spaces and checks that actSearch is disabled, that a forced performClick opens no dialog, and that the single row is still there. Apart from the blank-keyword steps it repeats the first test.

I will put the blank-keyword steps inside the search test, after the 赵磊 row appears and before the unknown keyword. The order matters. The blank check needs a non-empty result list so that "the last results stay" means something, and the unknown search empties the list, so it has to come last. The removed test waited for exactly one row after searching 赵磊, so the merged test can assert a size of 1 once the wait for HB2024022004 passes. I still need to confirm the 赵磊 search returns only that one business, or the equality assert will break. The Javadoc should then list all three cases.

qrCodeDecodesItsImage and noticePageKeepsLinksAndWalksBack both begin with Flows.toMain(), but each then starts its activity directly with driver.startActivity and an Intent. Logging in adds a server round trip and the gesture flow for nothing. I will build a plain new AppDriver() instead. The risk is that QrCodeActivity or NoticeActivity reads the logged-in user, preferences or the activity stack in onCreate. I need to check both activities for that before I drop the login. The QR test also goes on to share, and the notice test loads a URL from BackEnd.port(). Neither looks tied to a session, but that still needs a look.

findWebView in the notice test walks the decor view recursively and returns the first WebView it meets. That is slow and can pick the wrong view if the layout gains another WebView. The page's view is a ProgressWebView with the id webNotice. I can call notice.findViewById(R.id.webNotice), cast it and ask for its inner WebView through getWebView(), which I expect ProgressWebView to provide; I will verify that. After that findWebView has no callers and goes. The test needs a ProgressWebView import. The Gather import is unused and can be dropped. I will also check whether View and WebView are still used elsewhere in the file.

I considered keeping blankKeywordSendsNothing as its own test and sharing a helper for the 赵磊 search. That still pays for a second login and a second server search. The merge costs one thing: if the blank-keyword steps fail, the unknown-keyword steps do not run. I accept that because the steps are short and their failures are easy to read. For the notice test I could keep the tree walk and skip the login, but a lookup by id states exactly which view the test means.

After the change, the search test should still pin down the 赵磊 row without the missing-deed text, a disabled button for whitespace, no dialog and an unchanged single row after a forced click, and an empty list with the no-result toast for an unknown name. The notice test should still show the extra URL loaded, an in-page link loaded inside the same WebView, and Back handled while NoticeActivity stays current. The QR test should still decode its own image to the APK address.